In RoomThemesActivity, the view-lookup helper `_$_findCachedViewById` takes a parameter named `i`, which tells a reader nothing. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change: cache creation, lookup and the handling of missing views all stay as they are.

`_$_findCachedViewById` creates `viewCache` as a HashMap on first use. It then looks up the boxed id. If the cached value is null, it calls `findViewById`, stores whatever comes back (null included) and returns it. If a view is cached, it returns that view. The comment already says that a missing view is stored as null and is looked up again next time. The only problem is readability: the parameter is called `i`, so a reader has to infer from `findViewById(i)` that it is a view id.

I am renaming `i` to `id` at every use: the cache get, the `findViewById` call and the cache put. I am leaving the method name and the local `findViewById` variable alone, because callers probably depend on the method name and renaming the local would widen a purely cosmetic change. Callers pass the id by position, so nothing else needs to change. A test only needs to confirm that repeated lookups of the same id still return the cached view, and that an id with no view still returns null.